The form UI model in the `forms` package is being renamed from `FormUi` to `FormUI`, and its title is now read through `getTitle()` rather than the `title` field. Until every call site follows, the project won't compile. Opening a section form from the sections menu needs to build `FormUI` again.

`OpenSectionFormSuspend` asks `viewModel.menuFormsUseCase.getForm(formId)` for an initializer. On `BaseInitializer.Success` it builds a form UI object from `initializer.result`. It copies `id`, a stringified `uniqueId` and a stringified `name`. Today it imports and constructs `FormUi`. With the type renamed, both the import and the constructor call break. The fix here is a straight rename to `FormUI`. The constructor is still called with the same named arguments, `id`, `uniqueId` and `name`, so I assume the parameter names did not change. I still need to check that against the `FormUI` definition before relying on it.

The same rename has to run through the forms list bindings. The `handler` field in `FormsItemBinding` becomes `FormUI`. `FormsItemBindingImpl` switches from reading `form.title` to calling `form.getTitle()`, which probably means the title is now a property reached through an accessor. Other references to `FormUi` probably remain elsewhere and should be searched for. A check should confirm that this path still builds a `FormUI` with the expected id, `uniqueId` and name.